When an installed app has no launcher activity, launching it through AppHelper fails. The launch intent comes back null and is passed straight to startActivity, so nothing sensible happens. The user should instead get the same "启动失败，请手动打开" toast shown for an app that is not installed.

Right now launchApp checks isAppInstalled and, if the check passes, hands packageManager.getLaunchIntentForPackage(packageName) directly to context.startActivity. The existing comment already admits that a package with no launcher activity yields a null intent. So an installed package without a launcher screen reaches startActivity with null instead of falling into the toast branch. It is only the install check that routes users to the toast today.

I'd rather not add a separate null check inside the installed branch with its own toast. Instead I'll compute the launch intent only when the app is installed, use null otherwise, and branch once on whether that intent is non-null. Missing apps and launcher-less apps then share one toast path with the same message. A test should install a package with no activities via the shadow package manager, call launchApp, and assert that the latest toast text is "启动失败，请手动打开". The test needs to import AppHelper where it lives.